After the first screen that runs an update check is destroyed, later update checks from the same API instance go wrong. The released updater is kept and reused, and no cleanup is tied to the new screen's lifecycle. Each new owner should get a working updater that is cleaned up when that owner is destroyed.

Right now the destroy observer is created only when `lifecycleObserver` is null, and it is never reset. On `ON_DESTROY` it calls `release()` on whatever `updateApp.get()` returns and removes itself from the owner's lifecycle. But the field keeps pointing at the dead observer, and `updateApp` still holds the released updater. The next call, made with a different `lifecycleOwner`, skips registration entirely. It probably also picks up the released instance from `updateApp` instead of building a fresh one, though I still need to check how the earlier part of the method gets its updater.

The fix is to finish the teardown inside `onDestroy`: clear the `updateApp` reference after releasing it, and set `lifecycleObserver` back to null after removing it. The existing null check then does the right thing and re-registers against the next owner. I'm keeping the single-observer guard rather than adding one observer per call, so repeated calls with a still-alive owner don't stack observers. One edge case stays as it is: if a second owner calls while the first is still alive, cleanup remains tied to the first owner. A test should check that after owner A is destroyed, a call with owner B gets a fresh updater, and that destroying B releases that updater.